The controller constructors look up each service from the application context, store it in a local variable and then copy it into the field. This two-step pattern is repeated across many controllers. It adds noise and makes the constructors harder to scan. Each service should be assigned directly to its field, with behaviour unchanged.

Right now the DevolucaoController constructor calls ApplicationContextHolder.getContext().getBean for EmpresaOnibusService and for VendaBilheteService. Each result goes into a local variable that has the same name as the field, and the next line assigns it to this.empresaOnibusService or this.vendaBilheteService. The local variable does nothing, and it shadows the field. Reading the line without this. invites confusion. The same pattern appears in StatusBilheteController, ConfirmaController, PrecoController, PercursoController, OcupacaoController and the consultation controllers, so I want to clean them all up together.

The fix is to assign the getBean result straight to the field. The lookup order and the beans fetched stay the same, so behaviour does not change. The constructors still depend on the application context being initialised before construction. I'm not moving to constructor or field injection, because that would change how these controllers get built, and that is a bigger change than this cleanup. The cleanup has no new behaviour to test, so the existing tests passing and a clean compile are enough.